The live Discover screen flashes its fallback panel. Whenever it has a status, even for the split second before the Google app answers, "Connecting to Discover…" or "Discover is unavailable right now." appears at once and then vanishes. It looks broken. The panel should appear only if its status lasts 650 ms, and should go away as soon as the feed connects, so a quick connection never shows it. The tests also need to cover two more things. Home must draw into the layer it publishes for the live feed's frame. Back on a showing feed must reload the feed in place and not go Home.

Today LiveDiscoverActivity reads its `status` state while composing and draws the fallback panel (SlotContent) whenever the message is non-null. The panel therefore appears in the same frame the status is set. In the common case the Google app binds within milliseconds, so users see "Connecting to Discover…" blink. The existing test in DiscoverJobsTest reflects this: right after `Start.startActivity` it asserts the unavailable message exists.

I want the panel's visibility to be separate from the status itself. A second boolean state, `panelShown`, is driven by an effect keyed on the message. That effect (a ShowDelayTask) sets the flag after 650 ms when there is a message and clears it at once when the message goes null. Composition then draws the panel only when both the message is non-null and the flag is set. The code suggests a simpler option: delay setting `status` at the places that set it. I'd rather not, because `status` also means "the feed is not showing yet". Delaying it would blur that, and the delay would have to be repeated at every call site. Keying the effect on the message means a new status probably restarts the wait. I still need to check whether moving from one non-null status to another should keep the panel up or hide it again.

Several tests have to follow. The "no Google app" case now asserts the unavailable text is absent first, idles the main looper 650 ms, and only then finds it. I also want a slow-app case. I install a silent overlay that never answers, start the activity, check the connecting text is missing, idle 650 ms, and check it is present. Then I install a real DiscoverOverlayService and press Retry. The frame generation should bump, and the connecting text should be gone immediately, before any idling. That pins down "hides at once". After 100 ms the service should have seen codes 14, 8, 9. The `Start` helper that dumps a screen should idle a second before dumping, so screen dumps show what a user would see once the delay has passed.

Home now records its drawing into a graphics layer that it publishes while composed, for the live Discover frame to use. I want a test that actually drives a draw. A small `drawWithContent` helper walks the inspected node tree for the first DrawWithContentElement in a modifier. It builds a draw scope whose size is 1080 by 1920, packed as float bits the way the scope expects, and runs the element's onDraw. The test then checks that the layer published through `ActivityTracker.activeEffect` reports a size of `1080L << 32 | 1920`. That proves the draw block records into the layer with the frame's size. The helper relies on the scope's internal field layout, which is unclear from its names. If the effect's shape changes, that cast is the first thing likely to break.

Back on a showing feed should also be pinned down. I clear the service codes, call `onBackPressed`, and idle a second. The service should see attach, resume and open (14, 8, 9) again. No activity should have been started, and the activity should not be finishing. This keeps Back on a live feed from accidentally going Home. The earlier part of the same test already checks that, once the feed shows, a ten-second idle leaves no Retry button, so the panel delay must not reintroduce one.

Edge cases I'm watching: a status that clears before 650 ms must never show the panel. A Retry that connects instantly must hide the panel in the same frame. A lost connection (`onServiceDisconnected`) should still end up showing its status with Retry. The later part of that test probably needs an idle long enough to cover the delay, and I need to check it.